Two rendering faults need fixing. An axis title containing a lowercase "u" in the default font, such as "Hours", does not come out on the chart. And once a render is rejected because the data is inconsistent, for example x longer than y, the chart should keep its last scene and render normally again after the data is corrected. Both should be covered by render tests.

For the title, I suspect the default font's handling of the lowercase "u" glyph drops or breaks the whole string rather than one character. I still need to trace where title text becomes geometry to confirm this. The test builds an AxisXYZ on a Chart3D, sets the x title to "Hours" in red, renders off screen, and counts reddish pixels. More than 20 is enough to show that text appears without tying the test to exact glyph shapes. It uses the default font on purpose, because that is where the failure occurs.

For the rejected render, Data is created with matching two-point arrays, the canvas is made, and then x is set to three values. render must throw IllegalArgumentException. The likely cause is that render changes shared state, such as a busy flag, a partly built scene or a lock, before the checks run, so the next call fails. The fix should run the checks first, or restore state in a finally block, so the last scene stays intact. The test then sets x to two values and renders again, which must succeed. Both tests call cleanup at the end.